The WeChat and Alipay rows on the account arrival management screen each have their own copy of the "unbind this wallet?" confirmation. The two copies are nearly identical and can quietly drift apart. I want both wallets to share one unbind behaviour: ask only when the click leaves the box unchecked, unbind on confirm, and put the box back to checked on cancel. Each dialog should keep its own wording, "确定解除微信绑定吗?" for WeChat and "确定解除支付宝绑定吗?" for Alipay.

Today the click handler branches on the wallet type with separate "weixinpay" and "alipay" cases. Each case opens a ConfirmDialog only when the CheckBox is unchecked after the click. The WeChat case sets its title and the confirm, cancel and gravity options. Its confirm listener dismisses the dialog and calls presenter?.wayBinding with receipt.binding_id, receipt.withdrawal_code and 1. Its cancel listener dismisses the dialog and sets the box back to checked. The Alipay case builds the same chain with a different title. Keeping two copies of this is what invites them to diverge.

I'll fold both into one "weixinpay", "alipay" branch and pick the title from receipt.withdrawal_code == "weixinpay". That is probably the value the when switches on, and it is already what gets passed to wayBinding. A per-wallet title map or a helper method would be more structure than two strings need. The merged branch keeps the Alipay builder chain after the title line. I still need to check that its confirm and cancel listeners match the WeChat ones: unbind on confirm, re-check on cancel. If they don't, WeChat would lose its cancel restore. The comment should describe the shared behaviour, including that checking the box again opens no dialog.

A test should cover both wallets. Unchecking shows the dialog with the right title. Confirming calls wayBinding with the receipt's own binding_id and withdrawal_code. Cancelling leaves the box checked. Checking the box opens no dialog.